The downloaded playlist detail screen still uses the binding class that data binding generates by default for its layout. The layout's binding now lives under a new class name in a different package. The fragment needs to use that binding so the screen compiles and inflates correctly. The layout resource it inflates and the fragment's behaviour must stay the same.

The fragment keeps a nullable `binding` field, typed today as `DownloadedPlaylistDetailFragmentBinding` from `fm.awa.liverpool.databinding`. In `onCreateView` it returns the cached root if the binding exists. Otherwise it calls `DataBindingUtil.inflate` with that type on `R.layout.downloaded_playlist_detail_fragment`, stores the result and returns its root. The binding class for that layout is being renamed and moved to `app.ui.binding.DownloadedPlaylistDetailBinding`, probably by giving the layout a custom class name. The old generated type then goes away, and this fragment stops compiling.

The fix is narrow: swap the import, the field type and the generic argument of `inflate`. The layout resource id stays `downloaded_playlist_detail_fragment`, so only the class name changes. I keep the inflate-once caching as it is. I still need to check that the layout's data tag declares the new class. I also need to check that any variables or views the fragment reads through `binding` elsewhere keep their generated names. Other references to the old type in the project have to be updated too. A test, or at least a build plus opening the screen, should confirm that the view inflates, that the binding is the new type, and that re-creating the view returns the same root.